The key-code fields in CommonUtil have opaque names such as codeNeg5, codeNeg6 and codeNone. Nothing in the name says which key each one stands for, so readers must look it up in the key-settings order. That makes the virtual keyboard, the base screen, the key settings screen and the tests hard to read and easy to get wrong, for example by mixing up the fire key and the soft keys. Each key field, and the flag that says the keys have been set up, should have a name that says what it is. Behaviour must not change.

Today VirtualKeyboardScreen's key handler confirms on codeNeg6 always, and on codeNeg5 only when inputPanel2.getMax() > 0. After confirming it passes codeNeg5 on to the screen it returns to, unless that screen is a BrokerListScreen. codeNeg7 returns without confirming. The buttons pair codeNeg6 with "确认" and codeNeg7 with "返回", and backspace (10002) sends codeNeg8. KeySettingScreen's array and save code give the meaning of each field: codeNeg6 is left soft, codeNeg7 is right soft, codeNeg1–4 are up, down, left and right, codeNeg5 is fire, and codeNeg8 is clear. codeNone is set to 1 on save, so it works as a "keys configured" flag.

These are mutable fields that the user can remap, not fixed constants. So I can't swap them for literals or static finals. The right fix is to rename the fields themselves and every use of them, keeping their values and assignment order. I'll keep the odd && / || precedence in the handler exactly as it is. The comment above it describes that behaviour on purpose, so this is a rename only and not a logic fix.

Every reference has to move together, or the build breaks. That covers BaseScreen's button setup and label lookup, KeySettingScreen's array and save block (including its comment about the flag), QuoteTest's press calls, and probably other screens that read these fields. The existing tests, run unchanged apart from the names, should pin down that nothing moved. In particular, soft-left confirms, fire confirms only with input and is passed on, soft-right returns, and backspace sends the clear code.